The CommonWebViewActivity test no longer describes how the page behaves. Loading the page now needs the SDK to be started, because its request headers come from it. The test starts nothing and still expects the extras value to become the web view's last loaded URL. That expectation is wrong: every extra key is hidden (""), so the same value is also read as the extra headers, and it is not JSON. The test should open the activity with the SDK started, check what the activity really shows and does, and leave no SDK state behind for other tests.

Right now the test builds CommonWebViewActivity from an intent whose only extra is "#FF336699" under the empty key. It asserts that the refresh view exists and that the shadow web view's last loaded URL equals that value. It never starts the SDK. Page loading now pulls its request headers from the started SDK, so this test probably fails before it gets to its assertions, or it checks a path the activity no longer takes.

The extras explain what the activity can really do. All of its keys are hidden as "", so one value serves as page address, title, colours and extra headers. The status-bar colour's fallback is hidden as well, so the activity only opens when the value parses as a colour. That is why the value has to stay a colour string. But the same value is then read as the extra headers, and "#FF336699" is not JSON. So the load stops in the activity's own error path before the web view is asked to load anything. The honest assertions are that the action bar title equals the value, that the refreshable web view exists, and that getLastLoadedUrl() is null. A null last URL pins down that the error path is reached instead of a real load. Renaming the test to opensWithExtrasAndShowsThem fits better than a name that promises a page load.

To start the SDK I call AdCoreManager.initSdk with the application and an empty SceneAdParams built from the builder, then idle the main looper so any work the init posts has run before the activity is built. The catch is that the SDK keeps its started state in static fields. If one test starts it, every later test in the same process sees a started SDK, and a second init may be skipped or act differently. I could just avoid re-initialising, but then order between tests decides the outcome.

So before each test and again after it I reset, by reflection, the fields that hold the start: sdkInitialized, appContext and sceneParams on AdCoreManager, the instance on AdSourceManager, and sApp on the blankj Utils class. Clearing first in the setup covers the case where an earlier test in another class left state behind. Clearing in teardown keeps this class from leaking. Reflection is brittle if those fields are renamed, but the test fails loudly with NoSuchFieldException then, which is acceptable. Whether these five fields are all the SDK keeps still needs a look.

The SceneSdkWebView fragment test in the business module loads pages the same way, so it needs the same start and reset added too. Otherwise it probably breaks for the same reason.